The check-in response and error models now expose their segments and error code through accessor functions instead of properties, so the trip-details loading code probably no longer builds. It needs to build again, and a "504" error must still count as a timeout.

Today `CheckInDetailsLoader` reads `response.segments` to build the OD items for `checkInOdExtractor.extractOdItems`. It also reads `errorResponse.code` from an `MslException`'s `exceptionModel` to choose between `TripDetailsResult.Timeout` and `CheckInFailure`. Those models now offer `getSegments()` and `getCode()` instead. I could put property shims back on the models, but I'd rather the callers follow the models' real API than keep two ways to read the same field. `TripDetailsPresenterImpl` makes the same "504" check, so it gets the same fix. Its exhaustive `when` also needs a branch for the new `TripDetailsResult.Loading` case.

The logic itself does not change. Only the exact string "504" maps to Timeout, and every other code shows the server's `title` and `message`. I still need to confirm that `title` and `message` are still readable as properties. A test should cover three things: a "504" exception gives Timeout, any other code gives CheckInFailure with the server's title and message, and the OD items come from the response's segments.